The twice-a-day news alarm only works while the app's own connection is up. When the app is in the background, nothing is fetched, so a member who misses a push never learns about new news, such as someone liking her picture. The alarm should fetch the news anyway, store it as the app would, show it as a news notification, and leave no session open afterwards.

Right now PullNewsAlarmReceiver.onReceive just calls NewsManager.fetchNews(null, null, true). That relies on the app's connection, so when it is down the alarm does nothing useful. I'll keep that path for when QuatschaApp.getConnection() is connected, or when there is no server in SessionManager. Otherwise I'll do what the reply receiver for J25 already does. I open a separate NetIoManager and log in through BackgroundLogin with a FavoriteListRequest that carries the locally known news ids. In onResponse I insert the items into the local store and call MessageNotifier.showNewsNotification for each one. Then I reset the connection, and I reset it on error too. Any status other than Connected also resets it, so a failed connect doesn't linger.

For the test I'll extend replyFromNotification in BackgroundTest rather than write a new one, since that test already has Anna logged out in the background. First it dismisses the reply notification through its deleteIntent. Then Bert likes an uploaded picture, and I fire the next scheduled alarm via shadowOf(AlarmManager). The test should pin down four things: the "ntnews" notification shows "Bert likes your picture", Anna's alarm session closes, the like's push and Bert's private line still arrive afterwards through runServices(2), and the "ntpm" notification shows "See you".